Every test class that taps a view has to clear the app's static click-debounce time itself. A class that forgets may find its first tap silently ignored. Every test should start with the debounce clear, without each class having to remember it.

Today each test class, such as VideosTabTest, VideoTrimmerTest, VaultPinTest, PlayVideoTest and NetworkStreamTest, has its own @Before method that sets DebouncedClickListener.lastClickTime back to 0. The field is static and outlives a test, but the clock starts again in each test. So a leftover value can make the first click of the next test look too soon, and the listener drops it. Repeating the same method in every class is noise, and the next new test class may leave it out.

I want the clearing done once, in shared setup that every test under StartRunner passes through, probably the runner or the test application. Then I can delete these per-class methods along with their now-unused DebouncedClickListener and Before imports. I still need to check that the shared reset runs before each test, not once per class. A test should pin that down: one test clicks, and the next test's first click still takes effect.